The generated Config class exposes the runtime HTTP configuration root as a static field with an odd suffixed name, HttpConfiguration_2, while other roots such as HttpBuildTimeConfig and LogConfig use plain class names. Users reference this field directly, so it should follow the same convention and be called Config.HttpConfiguration.

Today the Config class declares `HttpConfiguration_2` and fills it in readConfig via `reader.readRoot(HttpConfiguration.class)`. The "_2" suffix is unclear and out of step with the neighbouring roots, which are named after their types. Every consumer references the field by name. That includes the finalizeRouter step here, which passes it as scriptParams[10] to `VertxHttpRecorder.finalizeRouter`, plus the cors and openSocket steps and ConfigTest. Renaming the field to `HttpConfiguration` means every one of those references must move with it, or compilation breaks. I could keep the old field as an alias, but that would leave two names for the same value, and both would have to be kept in sync in readConfig.

There is no clash with the type name, since every type reference is fully qualified as `io.quarkus.vertx.http.runtime.HttpConfiguration`. I still need to search the project for any remaining `HttpConfiguration_2` reference. ConfigTest should keep checking the defaults through the new name: port 8080, host 0.0.0.0 and CORS disabled. It should also check that the profile override, port 9090 and host 127.0.0.2, still applies.